The "cannot control" troubleshooting fragments look up their views and the activity container through `R.ViewIds`. Standard Android resource references go through `R.id`, so these steps should be changed to that class. Until then the fragments probably don't compile or resolve against the generated resources, and the troubleshooting flow cannot be used.

Today `initView` in this step gets `btn_skip`, `vtv1`, `vtv2`, `vbtn1` and `vbtn2` with `R.ViewIds.*`. The yes handler moves to `FragCannotControlstep5` by calling `FragmentNavigator.replaceFragment` on `R.ViewIds.activity_container`. The generated resource class exposes view ids under `R.id`, and it is unclear what `R.ViewIds` refers to, so every lookup here is suspect. The simplest fix is to refer to the same names under `R.id`. Adding an alias class is not worth it, because the id names stay the same and only the containing class changes. Casts, the order of lookups and the navigation arguments (`false` for replace) stay as they are.

The same change has to go into steps 1, 2, 3, 5 and 6, including the `addFragment` calls to the debug-log senders, and probably into other files that still use `R.ViewIds`. Those still need a search. Step 5 looks up `vtv3` twice. That duplicate is harmless, and I'm leaving it alone in this mechanical rename. A test should confirm that each step's views are non-null after `initView` and that tapping yes on step 4 puts step 5 into the activity container.